In the checkout screen's reducer, the PDN policy and terms checkboxes clear their validation errors by removing bare magic numbers (-1001, -1002) from the pdnErrors map. Those reserved keys should be named so they match wherever the errors are stored.

Today, when CheckoutEvent.PdnPolicyChecked or PdnTermsChecked arrives, the reducer copies state.pdnErrors. It removes the checkbox error under a hard-coded negative key, -1001 for the policy and -1002 for the terms, and then reduces state with the new checked flag. The comment says these are reserved negative keys, but nothing ties the literals to whatever code writes those errors. A typo on either side would leave a stale error on screen after the user ticks the box. I want the removal to go through the existing named constants, SCREEN_ID_USER_SELECTED and SCREEN_ID_UNKNOWN. That follows the same clean-up already done for EventDetailsViewModel's NO_EVENT_CHOSEN. I have to confirm those constants actually hold -1001 and -1002, in that order, so behaviour does not change.

I also still need to check that the code that inserts these errors uses the same names. A test should set an error under each key, send the matching checked event, and assert that only that entry is gone and the other survives.